Every web-service endpoint is hard-coded as a production address, the postage-detail lookup included. Because of this, a test or staging build cannot be pointed at another server without editing each call site. The postage-detail request should use the same overridable endpoint as the other web-service calls. Production stays the default.

Today PostageDetailTask passes a literal production URL to SyncHelper.callSoapWithRetry for the getPostageDetail2 operation. Nothing can redirect it to a different backend. The other tasks share the same path pattern but not the same host, so redirecting the app means touching many files. I'm sending every web-service call through one lookup, ServerConfig.url with the ServerConfig.WS key, and passing the existing literal as the fallback. That keeps the current production address as the default behaviour. I prefer this to a single global base-URL constant because the call sites don't all use the same host, and the fallback keeps each one's present target.

Only the endpoint argument changes here. The operation name, field specs, property order and result handling stay as they are. The order still has to match getPostageDetail2, as the comment says. A test should check two things. With no override configured, the resolved URL equals the old literal. With an override set, the request goes to the overridden base and keeps its path. How ServerConfig.url combines the override with the fallback still needs a look.